Several data classes, PersonalCenterMixHandle among them, offer only getters. Their fields can't be populated from outside: a mapper or deserializer that needs setters leaves them empty, and calling code can't assign values. Each class should expose a full, conventional read-write property for every field it has, not just read access.

PersonalCenterMixHandle has getters for id, archId, archivesNumber, businessCode, caseStatus, orgId, orgName, applyDatetime and isAssess, but nothing can write them. Anything that populates beans through setters, probably a result mapper or JSON binding, leaves these fields null. The same gap appears in sibling classes such as PersonalCenterActivity, PubComplaints, ActivityDTO and several BasePO subclasses. A few of those, like LpAnswerRela and LpExamSetting, don't even expose a getter for id.

I'll write plain JavaBean setters next to each existing getter, keeping the field types as they are, all String here. A constructor or builder would not help frameworks that expect a no-arg object plus setters. Letting something such as Lombok generate them depends on what the build supports, and I still need to check that. I'll name the isAssess setter setIsAssess to match getIsAssess. A test should show that each setter round-trips through its getter, and that a mapped query or deserialized payload now fills these fields.